The Robolectric tests still run against a stock Application, per the "until MainApplication is in the build" override, so they never exercise the app's real startup. Now that the real application class can be built, the tests should boot it, with each test starting from a clean process.

Today every Robolectric test class here, including SecurityAnswerAndIntruderTimeTest, carries @Config(application = Application::class). That replaces the manifest's application with a plain android.app.Application, so anything the real app sets up at startup is skipped. The comment marks this as temporary. Once I drop the override, Robolectric probably instantiates the real application class. Any process-wide state it creates (singletons, holders, caches) could then leak from one test into the next, because the JVM lives on across tests.

Rather than keep per-class overrides or add reset calls to each test, I mean to attach one shared JUnit rule, FreshProcess in com.belsatec.applock.free.protector, to each class as an @get:Rule property. Its job is to give every test a clean process, so the same rule goes on all the other Robolectric test classes too. With the override gone, the Application and Config imports become unused where nothing else needs them. In this file, AppLockerPreferences is still built from RuntimeEnvironment.getApplication(), which now returns the real app. The existing assertions should keep passing unchanged, and running them in different orders should show no leaked state.